A comment in the element cell rendering code runs past the project's line-length limit. It explains the tooltip, the visible title and the inline, nowrap, 20px-high div. It should be rewrapped to fit the limit so it reads cleanly and passes style checks, with no change in behaviour.

In ElementCellProperty, the rendering code builds an image tag from the element's saved icon. It then formats a div whose title attribute comes from WebReportUtils.getElementTitleForHtmlTag and whose body is the icon followed by the title. Just above the format call sits a two-line comment explaining the tooltip versus the plain title. It also says the inline, nowrap, 20px-high div keeps the icon and name on one line. The second line of that comment tacks that last sentence on and goes well past the width of the other lines, which probably trips the line-length style check.

The fix is only to break that comment line after "keeps the" and carry "icon and name on one line." onto a new comment line. The wording stays the same. I won't shorten or reword the sentence, because its detail about inline, nowrap and the 20px height matches the style string. The format string and its arguments stay untouched, so the rendered HTML is identical and no test change is needed. At most the style check should pass.